The cloud files screen talks to the pull-to-refresh layout, the list adapter and the progress row through opaque one-letter members such as `a`, `b`, `d`, `e` and `o`, and implements a listener interface that is only called `d`. That makes the screen hard to read and tie to the libraries' documented behaviour. I'd like it written against the libraries' public, named API, so that refresh, load-more, the empty view and the progress-row text are readable and keep working as they do now. The other list screens built on the same refresh layout need the same treatment.

The activity implements `CloudStorageContract.View2` plus an interface named `d`, imports `h` as the refresh-layout parameter type, and registers itself with `mRefreshLayout.a(this)`. Its `a(h)` callback takes the last item of `fileList`, asks the presenter for order "2" keyed by that item's `getiFileId()`, then calls `mRefreshLayout.e(500)`. Its `b(h)` callback uses the first item with order "1" and, if `mRefreshLayout.o()` is true, calls `d(500)`. The empty state goes through `fileAdapter.e(emptyView)`. The progress row uses `stv_faker.a(displayName)` and `stv_faker.c(...)` for the name and the formatted size. None of these names say what they do.

I'll work out what each call means from how it is used and map it to the library's named API. The imports come from the smart-refresh `a` and `c` packages, which stand for its `api` and `listener` packages, so `d` becomes `OnRefreshLoadMoreListener` and `h` becomes `RefreshLayout`. The callback that reads the last item and then finishes a load after 500 can only be `onLoadMore`. The one that reads the first item and finishes a refresh is `onRefresh`. So `e(500)` is `finishLoadMore(500)`, `o()` is `isRefreshing()` and `d(500)` is `finishRefresh(500)`. Getting this pairing backwards is the real risk: a refresh would end by closing the footer and would fetch the wrong page. Registration becomes `setOnRefreshLoadMoreListener(this)`, the adapter call becomes `setEmptyView`, and the two row calls become `setLeftString` and `setRightString`. That matches the ellipsized left text view set up nearby and a size shown on the right.

I could split the listener into separate refresh and load-more listeners, as the team-apply screen does. That would change how the activity is wired for no benefit, though. One combined listener and one registration keep the structure exactly as it is, and only the names change.

Behaviour has to stay the same in the edge cases. Both callbacks keep their existing guard around `fileList` before indexing the first or last element. The 500 ms finish delays stay. The refresh still finishes only while refreshing. The display name truncation stays as it is, and the size is formatted only when `getiFileSize()` is not empty. The same renaming is needed in `TeamCultureFragment`, `AnnounceFragment` and `TeamApplyActivity`. It covers the listener interfaces and registration, `OnItemClickListener`'s `onSimpleItemClick`, and `isLoading`, `finishLoadMore` and `finishRefresh`. Any other screen that calls these members probably needs a look too.

A test should pin down five things. A pull-to-refresh should call `loadFileList("1", firstId)` and finish the refresh. A load-more should call `loadFileList("2", lastId)` and finish the footer. With an empty list, neither callback should query the presenter. The empty view should appear when there are no files. The progress row should show the shortened name on the left and the formatted size on the right.